In SummaryTest, the client-details test seeds an earlier order whose invoice country is hard-coded as "Polska". On devices or builds where the current country differs, that order no longer matches the app's state and the test fails or misbehaves. The country needs to follow the app's current setting.

The test creates an earlier order through `earlierOrder(main, ...)`. It passes a JSON fragment with shipping details and then invoice details, and the invoice's `country` field is the literal "Polska". The summary screen is then expected to show "Anna Nowak" after choosing "Pickup in store". The app probably checks or compares the stored invoice country against the user's current country. So when the current country is not Poland, the saved invoice can be treated as not matching, and the test depends on locale or configuration.

I'll read the value at runtime from `((EmpikApplication) main.getApplication()).getApplicationComponent().getUserSettings().getCurrentCountryName()` and join it into the JSON string. I won't pick some other fixed name. That keeps the test valid whatever the current country is. If the name ever held a quote character it would break the JSON, but country names don't, so I'm fine with it. The rest of the fixture stays the same, and so does the check that "Anna Nowak" appears in `summary_client_details_message`.